The pay send confirmation screen still uses the pay-only alert popup and a scan listener named after this one screen, while the rest of the app now uses the shared custom alert dialog. The screen should show its "saved" notice through the common dialog and use a general media-scan callback, keeping the visible behaviour the same.

Right now PaySendConfirmationFragment writes the confirmation file, closes the stream and calls MediaScannerConnection.scanFile with a PaySendConfirmScanListener. It then opens a PayAlertPopup and calls show with the notice title, the saved-confirmation text and the OK label. Other screens, such as DontalkChatNameEditActivity, are moving to CustomAlertDialog, and DutchPayRegistrationCallback already uses it, so this screen is one of the places still on the pay-only popup. I plan to build a CustomAlertDialog with the same activity and the same (byte) 0 argument and call its showMessage with the same three strings. I will also pass a MediaScanListener(this) instead of the screen-specific listener.

Control flow stays as it is. The inner catch still swallows exceptions from close or scanFile, so the notice still appears afterwards. If the FileNotFoundException branch runs, nothing is shown. I still need to confirm that MediaScanListener takes this fragment and behaves like the old listener. I also need to check that showMessage with title, message and button matches the old show overload. A test should check that a successful save shows one notice with the notice title and saved text, and that a file-not-found path shows no dialog.